Several view models import app.resources4.HomeViewModel under the alias BaseViewModel, so the name a reader sees does not match the class actually used. Refer to the base class by its real name everywhere, without changing behaviour, so that reading and searching the code is straightforward.

Right now RepositoryViewModel extends BaseViewModel, but that is only an import alias for app.resources4.HomeViewModel. The adapter that resolves the forgot-PIN and unlock-journey titles, labels, hints and info does the same thing: it imports the alias and calls BaseViewModel.resolveText. Anyone searching for usages of HomeViewModel misses these sites, and the alias suggests a separate base type that does not exist. I prefer dropping the alias to renaming the class, because a rename would ripple through every subclass and is a larger change than I want.

In this file I replace the aliased import with a plain import and make the supertype HomeViewModel(). In the adapter I switch every resolveText call to HomeViewModel.resolveText. I still need to check whether another import named HomeViewModel in either file would now clash. This is purely a renaming, so no tests change; the existing build and view-model tests should pass as they are.